Network calls on several screens, including search and follow/unfollow, misbehave. Every load builds a new request queue that is never shut down, so dispatcher threads pile up as users move around the app. When a request fails or times out, it keeps being retried forever: the error handler never runs, and the progress bar and empty state stay stuck. Failures should end and reach the error handler, and requests should share one queue.

Right now the search request and the follow request each call Volley.newRequestQueue(getApplicationContext()) on every run. Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing stops it, so repeated searches or follow taps leave idle threads behind. The other activities do the same thing. I plan to route all of them through one shared queue held in Tools, created lazily from the application context. The lazy creation should be synchronized so that two screens loading at the same moment cannot each build a queue. I prefer this over calling stop() after every request. That approach would be fragile, because stop() would have to run after delivery on every path.

The second problem is the anonymous RetryPolicy. Its retry(VolleyError) body is empty. Volley's network layer treats a retry() that does not throw as permission to try again. An empty body therefore retries without limit, and the error listener is never reached. I will make retry() rethrow the error. A failed request then stops after one attempt and goes to the error listener, which can hide the progress bar. The same fix has to go into every activity that copied this policy. A test should check two things: a request that times out reaches the error listener exactly once, and repeated loads reuse one queue instance.